DownloadTaskTable's database accessor is now called getDatabaseHelper, but DownloadTask still calls the old getHelper(). Download tasks must keep saving their records and URL mappings through the same download database, with one accessor name used across the SDK.

DownloadTask reaches the download database through DownloadTaskTable.getHelper() in two places. One is the urls_mapping update on tbl_download, keyed by type and id, which goes through getReadableDatabase(). The other is the save path that runs under table.lock and takes getWritableDatabase(). The name getHelper is vague in this codebase, because TarPlugin and the session API also have a getHelper() that returns a SessionHelper. getDatabaseHelper matches the accessor in ArMuseumMediaTable, and the DownloadTaskTable side is probably renamed to match. I could keep getHelper() as a forwarding alias, but that leaves two names for one thing, so I rename the call sites instead.

The fix in this file is only the name. Which database each call opens and the lock handling stay the same. The urls_mapping update writes through a readable database. That is unchanged here and worth a look separately. I still need to grep the rest of the project for other callers of DownloadTaskTable.getHelper(). A test should check two things: a task with several URLs still saves its urls_mapping row, and a saved task can be read back after the rename.